When the user changes the payment method on the in-progress service screen, the current card goes to the card-change listener wrapped in Kotlin's internal `Ref.ObjectRef` holder. That ties our code to a compiler-internal class for no benefit, because nothing ever writes through the holder. The listener should take the current payment method as a plain, nullable value and behave exactly as it does now.

Right now CaminoFragment builds a `Ref.ObjectRef<CardsModelResponse>`, sets `element = cardCurrent`, and hands it to `CardChangeListener`. The listener keeps it as `currentMethod` and only reads `currentMethod.element`. Its decision is `currentMethod.element?.isCard!! && isCard`. The holder is never reassigned after it is built, so it works as a snapshot of `cardCurrent`. It is really just a value behind an import from `kotlin.jvm.internal`, which application code should not depend on.

I'll change the public constructor and `changeCardsCamino` to take `CardsModelResponse?` directly. The fragment will then pass `cardCurrent` itself, and I'll drop the `Ref` and `CardsModelResponse` imports there. Keeping it nullable matches what the old holder could contain. `changeCards` must no longer apply `!!` to `currentMethod`, because a null method should fail at the same `isCard!!` check as before, not earlier. The comment describing that check needs updating too. A test should cover card-to-card, card-to-cash and cash-to-card switches with a non-null current method. It should also confirm that the `changeMethodPay` flag is still cleared, so each armed change runs only once.